Our dp-to-pixel conversions go through a helper class, `c3`, inside a Google internal ML Kit package. That class is not part of any public API and could change or vanish when the dependency updates. We want these conversions to rely only on the Android framework, with the same spacing values.

In the discount benefits adapter, the title view's padding is set in `onBindViewHolder`. The vertical padding comes from `c3.c(12)`. The horizontal padding is `c3.c(16)` when there is more than one box item, and a dimension resource otherwise. The same `c3.c` call is used for padding, margins, elevation and size offsets in many other classes. None of that code should depend on an internal package of a vision library. I plan to compute each value inline as the dp amount times `Resources.getSystem().displayMetrics.density`, truncated with `toInt()`. I'll swap the `c3` import for `android.content.res.Resources`. The `R3` import in this file remains untouched here; whether it should go too needs a separate look.

Using the system density and not the holder's own resources keeps the change small and context-free. It does ignore per-context density overrides, which still needs a look. Truncation with `toInt()` may differ from the helper's rounding by a pixel. A test should check that the 12 and 16 dp paddings scale with density, and that the single-item case still uses the dimension resource.